In the reply-top list, following a user updates only the button, not the underlying detail. So when the row scrolls off and is rebound, it shows "not followed" again. A late network success can also mark a recycled row for another reply as followed. The follow state should stick to the right reply.

Right now the onSuccess callback of followUser only calls holder.attentView.setAttentTxt(1). The detail object keeps its old follow status, so any later setData for that position redraws the old state. The callback also captures the holder. Adapter holders are recycled, so by the time the network answers, that holder may be bound to a different position, and I would flip the wrong row's button.

My fix is to call detail.setFollow_status(1) first, so the next bind reads the right value. Then I update the view only if the attent text view's tag still equals this position. That means making the position parameter final so the callback can capture it. I am assuming the bind code tags getAttentTxt() with the position as an Integer. That still needs a look: if it tags with something else, the equals check against Integer.valueOf(position) never matches and the view never updates immediately. I chose the tag check over calling notifyDataSetChanged because it avoids rebinding the whole list.

A test should cover two cases. Follow, scroll the row away and back, and check that it shows followed. Also check that a delayed success does not change a holder that has been rebound to another position.